The decorator that highlights selected reference targets in the tree has two resource problems. It disposes the dark-grey and white colours it uses, but those are system colours owned by the Display and must never be freed. It also makes a new italic font every time a node is decorated and never frees any of them, so handles pile up as the tree redraws. Decoration should also be applied before the decorate call returns.

Right now, when getRefTargetState(node) is above zero, decorate queues a Runnable with asyncExec. That Runnable fetches COLOR_DARK_GRAY and COLOR_WHITE via getSystemColor, sets them on the decoration, and builds a fresh italic Font from the system font's first FontData. dispose() then calls dispose() on back and text. Those are the Display's own system colours, so freeing them is wrong. Meanwhile every Font made in run() is handed to the decoration and dropped, one leak per decorated node per refresh. Because of asyncExec, the decoration may also be changed after decorate has already returned, and that change may come too late to count.

I am adding a font field. The italic Font is built only when the field is null, and the same instance is reused after that. dispose() frees that font and clears the field, and it only nulls back and text without disposing them. I am not using a registry or resource manager, because a single lazily built font that the decorator owns is enough here and keeps the ownership clear. Switching to syncExec means the colours and font are set on the decoration before decorate returns. If decorate already runs on the UI thread, syncExec should just run the Runnable right away, so it should not deadlock.

Edge case: if decorate is called after dispose(), the font is simply rebuilt. That is acceptable. A test should confirm three things: repeated decoration reuses one Font instance, dispose() leaves the system colours usable, and the font is disposed afterwards.